Code that reads user preferences goes through a helper called PreferenceHelper. It is used in adapters and fragments for things like text appearance, primary color, 24-hour format and page visibility. We want callers to use the Settings helper in the same package instead, so there is a single consistent name for app-settings access. Behaviour must stay exactly the same.

Today AppUnitAdapter imports com.bravolor.mainmodel.helper.PreferenceHelper. In its constructor it reads textSizeIndex from PreferenceHelper.getTextAppearance(context). When a unit is pinned, it tints the filled pin icon with PreferenceHelper.getPrimaryColor(context). I am moving callers to Settings in the same helper package. Only the class changes: the method names and the arguments (just the context) stay the same. Other call sites need the same swap, including WordListAdapter, HistoryAdapter2, EntryListFragment and BookmarkFragment, which also use calls like is24HourFormat, isPageVisible and isExportSupported. I am not adding forwarding wrappers on the old class, because that would leave two names for the same thing.

Here I only change the import and the two call sites. The locale lookup, the active-unit lookup and the unpinned branch that clears the color filter stay as they are. The main risk is a leftover reference that breaks the build, or a Settings method that behaves differently from the old one. I will check that Settings exposes getTextAppearance and getPrimaryColor with matching signatures and return values. A test should pin down that the pinned icon still gets the primary color and that the text size index matches the stored preference.